When a user taps the save button on a bitmap preview, the toast that reports whether the picture reached the album should show the right localized message from string resources. Today the call goes through a generic toast helper, and it should use the one meant for resource IDs.

SaveBitmapClickListener checks that the captured context is not null. It saves the bitmap to the gallery under a name built from System.currentTimeMillis() plus ".png". It then passes R.string.picture_saved_to_album or R.string.failed_to_save_picture_to_album to ToastUtilsKt.showToast. Those values are integer resource IDs. ToastUtilsKt appears to have a separate entry point, showContextToastResource, meant for a Context plus a string resource. Sending the IDs there makes the intent explicit and probably avoids an overload that does not resolve them as resources the way we want. I still need to check how showToast handles an Int before I call it wrong.

I only want to change which helper is called. The save logic, the file naming and the choice between the two strings stay as they are. I should confirm that showContextToastResource exists with a (Context, Int) signature and that nothing else in the file needs it. A test should check that each save outcome shows its matching localized string, not a number or an empty toast.